The voice-input coroutines still use the old unclear result check and the separate status and error types. Dictation status, permission state and runtime state should each be one shared, clearly named type. That way every coroutine and collector compares against the same values, and quota recovery keeps working.

Right now invokeSuspend in QuotaRecoveryCoroutine opens with y0.c_2.I(obj). The comment says that call rethrows a failed result before any state is read. After that it casts stateA to DictationStatus and stateB to PermissionState. Recovery only goes ahead on Error plus Quota, and only if DictationUtils.isAnyBusy reports none of stateC, flagA or flagB as busy. The trouble is that the same concepts also exist as VoiceHostRuntimeState and VoiceHostError, and the two sets are meant to line up. The collectors and this coroutine probably read the same state holders, so the separate enums invite casts that don't match.

I'm replacing the unclear call with kotlin.ResultKt.throwOnFailure, which says what it does. I'm also switching the casts and comparisons to VoiceInputState and SpeechError. The alternative is adapters between the old enums, but that just keeps the duplication. The guard logic stays exactly as it is, and so does the early return of Unit.INSTANCE.

The same kind of rename hits ProcessStateCollector, the mode watchers and ClipboardPasteChecker. Anything that writes these state holders still needs a look. A test should pin down three things: recovery runs only for Error with Quota and no busy flag, any busy flag blocks it, and a failed result throws before any state is read.